The academic paper test opens the paper screen by building its Intent by hand, with paper id pA080101, version and type written in. It never checks that the app actually leads a student there. The test should reach the paper the way a student does, from the home tab, and confirm which paper opens.

Right now answerSubmitAndReadAnalysis constructs an Intent for PaperDesActivity with id "pA080101", version "1" and type "01" and starts it directly. That skips the navigation entirely. If the home tab's test entry pointed at the wrong paper or passed bad extras, this test would still pass. I'd rather click R.id.llTestLayout on the home tab, which is the "next paper to answer" card, reached through AcademicTestDirectoryTest.homeTab(). Then I wait for the app to fire the PaperDesActivity intent, assert its id extra is "pA080101", and follow that intent to get the activity.

This way the version and type extras come from the app's own code rather than my guesses. I only pin down the id, because that is what identifies the paper the stub server serves. The rest of the test stays the same: wait for btnStart to become visible and click it. It relies on homeTab() being usable from another test class, so its visibility needs a check. AppDriver also needs waitForStart and follow helpers if they don't exist yet.